Our data entities still declare their JSON key bindings and keep-rules through the in-house `FieldName`/`Keep` annotations. We're moving serialization to Moshi, so these entities, `FinancialTransferEntity` included, need Moshi's binding annotations. That way the same wire keys, such as "immediate_transfers_enabled", keep mapping to the same fields.

Right now `FinancialTransferEntity` is marked `@Keep(read = true)` and binds its primitive boolean `immediateTransfersEnabled` to "immediate_transfers_enabled" through `@FieldName(value = ...)`. The move to Moshi means swapping these for `@JsonClass` on the class and `@Json(name = ...)` on the field, with exactly the same key string. The class extends `FinancialEntity`, which gets the same conversion for "name" and "code", so both have to move together. I'm using `generateAdapter = false` for the Java entities, as the sibling Java classes do. The Kotlin constructor-based entities use `generateAdapter = true`.

This is a Java class with private fields and no setter. So it probably relies on Moshi's reflective class adapter filling the field, and it should also pick up the inherited fields from `FinancialEntity`. That still needs a check against how the Moshi instance is built. An absent key should leave the boolean false, as it is now. A test should parse a payload with "immediate_transfers_enabled", "name" and "code" and assert that all three land on the right fields.